Submitting an appraisal closes the detail screen and clears the score and selections even when the server answers with a non-"true" result or the response cannot be parsed. The user loses their input without knowing it failed. On failure the screen and entries should stay, with a message to retry.

Right now `success` calls `parseData` inside a try whose finally block always resets `Constants.appraisedScore`, clears `AppraisedDetailSelectedFragment.appraisedMap` and calls `finish()`. `parseData` only shows "提交成功" when `result` equals "true" and otherwise does nothing. So a rejected submission looks like a silent success, and the user's selections are wiped. A parse exception is only logged before the same teardown runs.

My fix is to have `parseData` throw when the result is not "true". I move the reset and `finish()` into the try, after `parseData` returns. The catch logs and shows "提交失败，请重试", and the activity stays open with its state intact so a retry resubmits the same data. I could add a flag check in the finally instead, but exceptions already cover both the missing-key and bad-value cases. The vote screens' `parseData` methods get the same non-"true" check for consistency. Whether their callers handle the throw still needs a look. A test should check that a "false" result keeps the map and score and does not finish, and that "true" clears both and finishes.